The feedback list shows the wrong sender name, or none at all. Each entry looks up a contact by the feedback's own id, which never matches a user, so the sender's name is not set. Each entry should show the username of the user who sent it.

Right now FeedbackAdapter builds a PpContact query with whereEqualTo("objectId", fb.getObjectId()). That compares a contact's objectId with the feedback record's own objectId. Those are ids of two different objects, so the query should find nothing. Since the name is set only when a contact comes back with a non-empty username, the sender's name never appears. The feedback holds a pointer to its sender in the "owner" field. So I want to query by that pointer's objectId, casting fb.get("owner") to AVObject, which needs a new import. The comment above the query has to change to say it looks up the owner.

A few edge cases. If owner is missing or was never set, the cast result is null and getObjectId throws. I'm assuming feedback is always saved with an owner, but the save path still needs a check. The pointer may also be unfetched. Its objectId should still be present, so no include is needed. A test should save feedback from a known user, show the list, and assert that the entry's name text matches that user's username.